Other screens that want to show the wallet-connect dialog each have to build the launch intent by hand and remember the exact "DATA_KEY" extra name. A single, typed way to start the dialog with its request JSON is wanted, so that callers cannot mistype the key and get an empty backdrop.

Right now WalletConnectDialogActivity reads its payload in onCreate through intent.getStringExtra("DATA_KEY"). The comment there notes that without that extra only the backdrop appears, and tapping the rlMain layout just finishes the activity. The key is a bare string literal, so every launcher has to repeat it exactly. A misspelling fails silently: the dialog shows nothing. I'll add a companion factory that takes a Context and the data string and returns an Intent aimed at this activity with the extra already set. Keeping the key in the same class as the code that reads it keeps the two together. I'm not pulling it into a shared constant elsewhere, because the factory alone hides it from callers.

Callers that currently build the intent themselves should switch to the factory. Those are probably in other files and still need a look. While I'm here, I'm making the findViewById lookup on rlMain non-null asserted. A missing view already fails right away at that line either way, since setOnClickListener is called on the result there. A test should check that the factory's intent targets this activity and carries the given string under DATA_KEY, so onCreate receives exactly what was passed in.